The README's start command runs the app against the stub server, but the server only comes up inside the test body, after Robolectric has already created the Application from the manifest. Anything the app reads at startup, such as the API base URL, can miss the stub server. The start command should bring the server up before the app, the same way the stub-server tests do, so the launched screens see the same backend the tests use.

Right now `AppStart.start()` calls `StubServer.start(0, new File("stubs/server"))` and sets `tv.api.baseUrl` only after the test method begins. By then RobolectricTestRunner has already built the Application named in the manifest, so whatever it or its singletons read from that property at creation probably sees no value or a stale one. The server is also stopped only at the end of the method, so an exception anywhere in between leaves it running. `StubServerTest` already starts the server before the app exists, which is the ordering I want, and it is probably where the other tests get their backend. I'll make `AppStart` extend it rather than copy the setup into a `@BeforeClass` here. A second copy would drift from the tests' setup, and the point is that the start command behaves like the tests.

With that change, the local `StubServer` variable, the `System.setProperty` call and the trailing `server.stop()` all go, and the `server.StubServer` import is replaced by `cn.telsarel.tv.StubServerTest`. I still need to confirm that `StubServerTest` stops the server on teardown and sets the same property with the trailing slash. The `File` import is still needed for the screenshot. The `ShadowMediaPlayer` provider setup stays in the method. The javadoc should note that the server starts before the app, as in `StubServerTest`. To check the change, I'd run the start command and confirm the first screen loads data from the stub rather than failing on a missing base URL.